Tests for the signup detail screen, and for several other fragments and view models, cannot reach the objects they need to check or replace. These include the analytics wrapper, the open dialog, the activity-result launcher and the two view models. We want that state reachable from tests without changing how the screen behaves, so these flows can be covered.

Right now SignupDetailFragment keeps analytics, dialog, resultLauncher, requestOtpViewModel and signUpDetailViewModel private. A test can't check an analytics call, see whether the dialog is showing, or drive the view models without reflection. The sibling classes, FontSettingsFragment, FacesViewModel, LoginFragment and ChatSettingsFragment, have the same problem, so I'm treating this as one sweep. In each class I drop `private` only from the members a test needs and leave everything else private. I could reach for reflection, but it is brittle against renames. Marking the members internal plus @VisibleForTesting would also work, but it probably depends on whether the tests compile in the same module. Plain default visibility matches the other classes.

Changing visibility must not change behaviour. resultLauncher stays a property initializer, so registerForActivityResult still runs before the fragment is created. The inject and viewModel delegates still resolve lazily on first read. A test that reads a view model before the fragment is attached will probably fail, so tests should launch the fragment first. A test should pin down that RESULT_OK finishes the host activity and any other result leaves it open, using the now-reachable launcher and view models.